CastDeviceItem holds its cast device as the unclear type c_2 from h.d.a.k.w. Any code reading the holder cannot tell that it is a UPnP device. The holder should expose the real Cling device type, matching the device browse adapter and registry listener, so the casting code reads plainly and compiles against one type.

CastDeviceItem is a plain mutable holder for a service, a position and a name. It checks nothing, and unset fields stay null or 0. Its service field, getter and setter are all typed as c_2<?, ?, ?>. The adapter that fills the device list is moving to org.fourthline.cling.model.meta.Device and to OnDeviceRegistryListener, with onDeviceAdded, onDeviceRemoved and onDeviceUpdated. If the holder keeps the opaque type, values from that list will no longer pass into setService without a cast, or the two will not compile together. The three type parameters are unchanged, so the wildcard form carries over as it is.

I am only swapping the import and the type, and updating the class comment to match. The holder's behaviour stays the same: no validation and no defaults. Every caller of getService and setService probably needs a look so that it passes and expects Device, including any other place that still imports c_2. There is no logic here to test beyond a round-trip: setService followed by getService should return the same Device instance, and a new item should return null.